The audio posts list fragment keeps receiving footer updates and database post updates after its view is destroyed, as long as the hosting activity lives. This risks duplicate observers, updates to dead views and leaks when the fragment is re-created or replaced. Updates should follow the fragment's view lifetime.

In AudioVerticalPostsFragment, both vm.footerEvents and the LiveData from SqlLiteDatabase's postsModelDao().getAllPostsByType(7) are observed with getActivity() as the lifecycle owner. Those observers stay attached until the activity is destroyed, not the fragment's view. When the fragment's view is torn down and rebuilt, for example through back-stack navigation or replace, the setup code probably runs again and registers another observer each time. The old observers keep calling footerAdapter.setData and the posts handler on adapters and views that belong to a destroyed view, and they hold the old view graph in memory.

The fix is to pass getViewLifecycleOwner() for both observers. The callbacks touch view-bound adapters, so the view lifecycle is the right scope. Using the fragment itself as owner would still leave duplicate observers across view re-creation. This only works if the observing code runs after the view exists, such as in onCreateView or onViewCreated. I still need to confirm that, because getViewLifecycleOwner() throws when it is called earlier. A test should re-create the fragment's view, then check that only one observer fires per emission and that nothing fires after onDestroyView.